The osmdroid map fragment returns the bare map view, so a listener set with setTouchListener never hears touches on the map. The screens need to learn when the user touches or drags the map, for example to resume listening to the map after centring it. The map's touches must reach that listener before the map handles them.

OpenStreetMapFragment currently returns the osmdroid MapView straight from onCreateView, so the map consumes its own touches and nothing registered through setTouchListener sees them. I plan to return a TouchableWrapper holding the map as its only child. The wrapper is a ViewGroup, so it sees each touch before the map does. An alternative is a touch listener on the MapView itself. The existing TouchableWrapper seems to be the pattern this project already uses for this purpose, so I reuse it. I still need to check that it forwards events and does not consume them.

The catch is that the fragment's root view is no longer a MapView. Any code that casts requireView() to MapView will break. MapSteps.mapIn handles both the activity and the child-fragment cases, so I route both through a helper that takes child 0 of the root ViewGroup. ChooseAddressTest does its own cast, so I switch it to MapSteps.mapIn(choose). That puts the lookup in one place. Other call sites probably need the same check. A test should show that dragging the map still updates the chosen address.